The dialog fragment that explains why a premium plan is recommended still depends on the old Android support library for its DialogFragment. It also builds its Material dialog through single-letter builder calls (a_2, l, b, d, f, h, j, a, i) whose meaning is unclear. The app is moving to AndroidX, and this fragment should compile against it. Its dialog should look and behave exactly as now: theme-coloured background and text, accent-coloured buttons, the custom explanation view, and a "got it" button.

Today onCreateDialog creates a MaterialDialog.a_2 and calls l, b and d with the theme's background and body-text colours. It calls f, h and j with the accent colour, passes the inflated explanation layout to a(view, false), sets i(R.string.dialog_promo_got_it), and returns h(). The same cryptic names show up in the other dialog fragments being migrated alongside this one, where the meaning is clear in context. There l matches backgroundColor, b titleColor, d contentColor, f/h/j the positive, negative and widget colours, a(view, bool) customView, i negativeText, and the final h build. I'll use those names here too, together with androidx.fragment.app.DialogFragment in place of android.support.v4.app.DialogFragment.

The main trap is overloading. h means negativeColor mid-chain but build at the end, and a means customView here while elsewhere a(...) is title or callback. So I map each call by its argument types and position, not by its letter. The "got it" string stays a negative button, and wrapInScrollView stays false. The inflation with a null parent and the explicit view background stay unchanged. Other fragments still referencing support classes or the short builder names also need converting before the build is clean. A check should open this dialog in light and dark themes. It should confirm the background, the text and accent colours, the custom content, and that the single "got it" button dismisses it.